After a login, the app never follows up on the phone number. Users without a bound phone are not asked to bind one. Users whose phone is already proven, for example by a code login, never reach the main frame's follow-up checks, such as filling in a required profile. A guest who logs in by code from the main frame should then behave like any fully logged-in user, with cards, messages, and greetings that open the chat instead of phone binding.

Separately, the face scan for a server-issued certification runs with no visible result, and nobody is told the outcome. The user should see the result, and the rest of the app should learn it.

Right now `checkBoundPhone` has an empty body. Its comment says the client holds no phone state for the account, so nothing is opened and binding only starts from the profile screen. That was a reasonable stance when nothing tracked the phone. It means every login path ends with no decision: a user who just proved the phone with a code gets no `CheckPhoneEvent`, and a user who never bound one is never asked.

The login methods can now record that a code login proves the phone. `TokenLoginMethod` and `KugouLoginMethod` call `UserSession.setSexType(1)`, commenting that the phone then counts as bound. Binding probably sets the same flag. On `UserSession` that state is read through `isMale`, whose name is unclear for this purpose. I call it the way this file already reaches session classes, through `callStatic(USER_SESSION, "isMale", ...)`. I compare with `Boolean.TRUE.equals` so that a null from a failed reflective call falls through to the binding path rather than throwing.

If the flag is set, I post `CheckPhoneEvent` on the default EventBus so the main frame runs its usual checks. Otherwise I call `startPhoneBinding` with the same fragment, activity, scene and fromThirdPage arguments. The binding's SwitchEvent should lead to the same checks afterwards, and I still need to confirm that in the binding code.

I considered adding a separate phone field instead, but the login methods already use this flag, so reading it keeps one source of truth.

For `startAuthState`, the current code reflectively builds `FaceAuthFlow` and invokes a three-argument `start` with a null listener. The scan runs, but the result goes nowhere: no screen shows it and no `AuthEvent` is posted. Swallowing exceptions into `Log.w` also hides failures. Threading a listener through reflection would be awkward.

The auth middle-state activity already exists for this. It runs `FaceAuthFlow` with itself as listener, shows the result and posts it. So I open that screen through the existing `screen`/`start` helpers, passing the certification as "auth_cert_info" and the scene as "auth_from_type". The scene was previously ignored, so the activity can now know the origin. I still need to check that those extra keys match what the activity reads.

The class constant changes from the flow class to the activity, and the `Method` import goes away.

A test should cover a guest who logs in by code from the main frame. Home should then show the users of the other sex. The message tab should list earlier and new senders by name, with the count on the 消息 red dot. A greeting should open the C2C chat, not the phone binding. A non-code login should still land on binding.